Several names in this code say the wrong thing, which makes it hard to follow. In the high-score name entry, the saved key mask sits in a variable called a background colour. The pound-key handler calls something named showDialog, which actually toggles sound. These names should match what the code does.

In HighScores, the name-entry routine reads the current key mask with getKeyMask into a local called oldBkgColor. It then sets mask 1292 for the entry, and at the end restores the saved value with setKeyMask. The value is a key mask, so I rename the local to oldKeyMask. In refresh, a pound press clears poundPressed and calls BDME2.showDialog(true, true). In BDME2 that method is documented around turning sound on, and it does nothing when soundPresent is false. So it is really a sound toggle, and I rename it to toggleSound.

The other callers in UiRenderer.runMenu have to change in the same step. So do BDME2's misleading fields: levelScreen, menuScreen and debug become menuScreen, gameLoop and stringWidthBroken. None of this should change behaviour. The key mask must still be restored on exit, and the pound key must still toggle sound. Tests that wait on method names, such as GameLoop.runMenu, also need updating so they match the new names.